The model list entries in the chat screen still take their colours and text styles from the Material 3 colour scheme and typography, going through a separate colour-role helper. The rest of the chat screens are moving to the app's own theme palette and text styles, so this row is out of step. It can look different from its neighbours and keeps the old dependency alive. The badge, the selected-index number, the title and the description should all take their colours and styles from the app's own theme. Layout and behaviour should stay as they are.

Right now `ListItemContent` builds a model entry row by reading Material 3 theme objects straight out of the composer. The unselected badge colour comes from `ColorRoles.onSurfaceVariant` applied to a `ColorScheme` consumed from `ColorLocals.current`. The selected-index number uses `ColorRoles.onPrimary`. The title uses `Typography.getTitleMedium()` and the description uses `getBodySmall()`, with its text coloured by `onSurfaceVariant` again. Each of these goes through a cast to the Material type and then an accessor or helper.

The cause is that the theme this row reads from is still the Material one, while the sibling screens, `ModelListItem` and `SettingsContent` among them, now cast the consumed locals to the app's own palette and text-style types and read plain fields. I'll do the same here. The consumed value becomes a `ColorPalette`, and I read `mutedColor` for the badge fallback, `contrastColor` for the index number and `secondaryTextColor` for the description. The consumed typography becomes `TextStyles`, and I read `titleStyle` and `descriptionStyle`. I could keep the `ColorRoles` helper and give it palette overloads, but that keeps an extra layer that the other screens are already dropping. Reading fields directly is simpler and matches them. I also considered reusing `mutedColor` for the description, since both spots used `onSurfaceVariant` before. The palette has a separate secondary-text role, though, and the description is body text rather than a badge fill, so I'll use `secondaryTextColor` there.

The imports follow from this. `ColorScheme`, `ColorRoles` and `Typography` are no longer referenced, and `app.core.TextStyles` comes in. `ColorLocals` and `TypographyLocals` are still used, but I'm dropping their `app.core` imports. I still need to check that both names, and `ColorPalette`, resolve from this package, because otherwise the file won't compile. `TextStyles` is read elsewhere as `titleText` and `captionText`, so I need to confirm that `titleStyle` and `descriptionStyle` are real fields on it.

The composition structure has to stay exactly as it is. The replaceable groups keyed 772009381 and -1194069969 keep their keys. Each one still holds a single `consume` call, and that call only moves from feeding a helper to feeding a field read. The index text is still drawn only when `selected` is true. Its group is entered and ended either way, so the slot layout stays fixed. The title still reads the typography once, and the description reads it once more through the same `typographyKey`. The argument masks passed to `TextComposables.text` stay the same.

A test should render a row under a known palette and known text styles. It should check that an unselected badge fills with the palette's muted colour and that a selected badge shows `selectedIndex + 1` in the contrast colour. It should also check that the title and description pick up their configured styles and that the description uses the secondary text colour. Toggling `selected` on the same row should not break recomposition.